The config loading indicator stays frozen when it is detached from the window and attached again at the same size, for example when its container is hidden and shown again. It should animate again whenever it is visible, instead of showing a static path.

initPointAndAnimator returns early whenever the width and height match lastW and lastH, so that an animator already running is not restarted on a redundant measure. Detaching probably stops the animator and clears mValueAnimator; I still need to confirm that in onDetachedFromWindow. After reattachment at the same size, two things go wrong. The early return skips the rebuild even though no animator exists. Also, nothing forces a new measure pass that would reach initPointAndAnimator, which is probably driven from measurement.

I keep the size check, because rebuilding on every measure would restart the animation. I narrow it so it only short-circuits while mValueAnimator is non-null. In onAttachedToWindow I call requestLayout, so the view measures again and the path and animator are rebuilt. Resetting lastW and lastH on detach would also work, but a null-check on the animator expresses the real condition directly. A test should attach, detach and reattach the view at an unchanged size and check that a running animator exists. It should also check that re-measuring at the same size keeps the existing animator rather than replacing it.